Several screens call MainViewModel by names it does not have. They use getUser() for the search result, getSearchDefault or makeTransferReq to start a request, and getLocalizedText or getString to look up a label. Java screens also want a static-style call that takes the ViewModel as an argument. Right now these calls fail. The ViewModel should answer to all of these names and keep its current behaviour, so the screens work without rewriting each call site. The favourites screens have the same problem with HomeViewModel.

Today MainViewModel exposes its result as the `user` property, backed by `mutableUser`. Requests go through `searchDefault(type, params, context)`, which forwards to `search` with an empty extra map. Labels come from `getLocalizedString(refId)`, which starts from "" so it never returns null. The screens use other names for these same operations. I could rename every call site, but there are several screens and several spellings. Thin delegating aliases keep one real implementation and fix all the callers at once. Every alias forwards straight to the existing method, so the request path and the lookup order stay the same.

The tricky part is `getUser()`. On the JVM, the getter of the `user` property is already called getUser, so an explicit function with that name would clash. I rename the property's JVM getter to getUserData with `@get:JvmName`. Kotlin code still reads `vm.user`, and Java gets `getUser()` from the new function. Any Java code that already called the generated getter probably needs a look. `getString(refId)` should not collide with anything on a plain ViewModel. I still need to check what MainViewModel extends. For Java callers that want a static form, a companion with `@JvmStatic` `searchDefault` and `callApi` takes the ViewModel explicitly. It overloads by parameter list, so it does not clash with the instance method. HomeViewModel gets a matching `request` that forwards to `fetchData`. Tests should check that each alias reaches the same request or lookup as the method it wraps, and that `getUser()` returns the same LiveData instance as `user`.